Every swipeable screen sets the sliding menu's touch mode with bare integers, 1 on the first page and 0 on the others. Readers can't tell what these numbers mean, and the code silently depends on the library's internal values. Use the library's own named touch modes instead.

In SwipeyEventDetailActivity's page-change handler, page 0 calls SlidingMain.main.getSlidingMenu().setTouchModeAbove(1), and any other page calls setTouchModeAbove(0). The indicator is moved in step with the pager. The comments in the sibling screens already name these values: "full-screen" for the first page and "margin" for the rest. So 1 is meant as full-screen and 0 as margin. The bare literals hide that meaning, and they would break without warning if the library's values ever changed.

I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.TOUCHMODE_MARGIN. This is meant as a pure readability change, so I need to confirm in the library source that these constants equal 1 and 0. I could add local constants, but the library's own names are the authoritative ones. The same switch exists in many other fragments and dialogs, so I'll change all of them the same way. A test should check that page 0 gives full-screen touch mode and later pages give margin mode.